The statuses-and-saved-media test only checks that picking a folder on the images tab refreshes that tab's list. Picking a folder on the videos tab goes unchecked, so a regression there, such as a stale or empty video list after choosing a directory, would go unnoticed.

Right now the test creates an images folder, taps btndir on the images fragment, feeds a directory result back through the activity's shadow, and asserts that my_recycler_view holds one item named "there.jpg". The video tab probably has the same directory button, and it should repopulate its list from the result. Nothing covers it. I'll extend the same test rather than write a new one, since the activity and fragments are already set up there.

I make a "Clips" folder under external storage and put one "clip.mp4" of 1000000 bytes in it using the existing file helper. I take the VideoFragment at index 1 of the support fragment manager, though that index is an assumption about tab order that still needs a look. I click its btndir. I answer the next started-for-result activity with RESULT_OK and an intent carrying the path under directoryPickerConfig.GET_DIRECTORY_FROM_RESULTS. Then I assert the video list holds exactly one item named "clip.mp4". This pins down that the result reaches the video fragment and refreshes its adapter.